A camera view can't be reliably played again after it is stopped. This is worst when stop comes during two-way talk, or when the stream never opened. In those cases the audio threads can keep running and the decoder is not set up again on the next play.

Recording has its own faults. When the two streams start more than about ten seconds apart, the audio/video offset comes out wrong. A zero-length recording gives a meaningless frame rate. The snapshot image can be drawn at the wrong position, and some file handles are left open. Play, stop and replay should just work, and recordings should stay in sync.

Today `stop()` does its work only when `isPlaying()` is true, which probably means the video thread is still alive. If the video thread has already ended, for example because the stream failed to open, nothing interrupts `audioReceiveThread`. That thread sits in a loop sleeping until `videoStream` is non-null. On an `InterruptedException` it only prints the trace and carries on, so it can spin forever. I'll make `stop()` run whenever `currThread` is set, and make the waiting loop return when it is interrupted. When the audio thread does get going, it should also clear `ifReceiveAudio` at its start along with `track`. That way a second play begins clean and does not pick up state from the first.

Replay has a second problem. After `iUninitDecoder()` the video thread leaves `isInit` as it was. The next play then probably believes the decoder is still initialised. Resetting `isInit` to false at that point fixes it. In `stop()`, after the recorder is stopped and released, I'll null `recorder` and clear `isTalking`. Otherwise a later `stopSendAudio()` or a new talk session would touch a released recorder. Nulling the field brings its own risk: the send thread reads `recorder` on every loop and could hit a null. So the thread should capture its own final reference when talk starts. Whether `stopSendAudio()` already guards against a null recorder still needs a look.

The recording merge has two faults. First, the frame rate is `videoRecordNum` divided by the stop–start span in seconds. When the span is zero, that division gives a nonsense value. I'll replace the rate only when stop is later than start, and otherwise keep the rate chosen earlier. Second, the `-itsoffset` string is built as "00:00:0" plus the seconds. Anything above 10 seconds is clamped to 9, which silently loses offset. Exactly 10 seconds slips past the clamp and produces a malformed string. ffmpeg accepts a plain seconds value, so I'll write seconds, a dot and three-digit milliseconds, and drop the clamp. A gap of 2350 then becomes "2.350". `CameraPlayer` builds the same string and has the same zero-span division, so it gets the matching fix. Its `close()` should also mark the player stopped, and its video and audio threads should clear their init flags when they finish.

In `onDraw` the canvas is scaled by wS and hS before `drawBitmap` is called with `left` and `top`. Those offsets are in view pixels, so the scale multiplies them a second time. Dividing them by the scale factors puts the frame where it belongs. I considered drawing before scaling, or scaling a copy of the bitmap. Both are heavier, and dividing keeps the current drawing path intact.

The remaining items are resource hygiene. The input stream opened to check whether the audio file has data is never closed, so I'll close it once the check is done. The PNG snapshot writes close their `FileOutputStream` only on the success path. Wrapping compress and flush in try/finally closes the stream when compress throws too. `VideoPlayView` has the same pattern and gets the same treatment.

Tests should pin down two scenarios. In the first, a view plays with picture and sound, talk starts, the view is stopped and talk is stopped. Playing again must then produce a new frame and a second audio track, which exercises both the decoder reset and the recorder handling. In the second, a camera that never opens reports a video failure. After `stop()`, the audio receive thread must end within a short join. That covers both the broadened `stop()` condition and the return on interrupt.